In the community screen activity, two names make the code harder to read than it should be. The static platform field is called `spf`, which says nothing about what it holds and does not follow the `s` prefix used for static fields. The tip-bubble helper takes its text resource as `failMsgId`, even though its own Javadoc says it is just the resource ID of the text to display, and tips are not failures. Both should have clear names, with behaviour left exactly as it is, so future readers are not misled.

Today the activity keeps a private static final `PlatformIface` obtained from `PlatformIface.getImpl()` under the name `spf`. The field's comment says it is only used for the post-download broadcast action. That happens in two places: when `ProductReceiver` is registered and the filter gets `spf.DownloadConsts.ACTION_POST_DOWNLOAD_BROADCAST`, and in the receiver's dispatch, where the incoming action is compared against the same constant. Separately, `onShowTipBubble` takes `failMsgId`, documents it as "the resource ID to the text to be displayed", and passes it straight to `bubble.setText`. Nothing in the method body is about failure.

The problem is naming, not behaviour. `spf` is an unclear abbreviation. Other fields here use prefixes like `mProductReceiver`, so a static should read as `sSomething`. I'll use `sPlatformIface`, which names the type it holds. For the bubble parameter I'll use `messageId`, which matches what the Javadoc already describes. An alternative is to drop the field and call `PlatformIface.getImpl()` inline at both sites. I'd rather keep the cached static and only rename it, because inlining would call `getImpl()` again and could change behaviour if that call isn't trivially cheap or idempotent. I haven't checked that.

The rename has to hit every reference. For the field, that's the filter registration and the `else if` branch in the receiver. For the parameter, it's the signature, the `@param` tag and the `setText` call. Both are private, so nothing outside this class can refer to them. `onShowTipBubble` callers pass the argument by position, so they don't change. Accessing `DownloadConsts` through an instance reference compiles the same under any name, so switching to a class-qualified access is a separate decision and out of scope here. I still need to search the class for any remaining `spf` or `failMsgId` mention, including comments, so no stale name survives.

No new behaviour needs testing. What matters is that the activity still compiles and that the receiver still reacts to the post-download broadcast by updating the profile tab. A check that registering the receiver includes that action and that delivering it reaches the profile branch would confirm the rename didn't disturb anything. Showing a tip bubble should still display the given string resource.